After a practice paper is submitted and scored, the study progress does not move. The study tab, its module and the chapter's detail list should count the answered questions as done. The question-bank head's "points read" count should include knowledge points the user has opened. Without this, progress stays frozen however much the user practises.

The practice test today submits a paper, scores it, and checks each answer's right/wrong flag and text, including an empty answer. It then goes straight to the analysis screen, so nothing checks that answering updates the exercise counts the study screens show. In this flow two of the chapter's questions carry answers. So the first study tab from ModuleNewPresenter.requestStudyTab(0, "4") should report 2, the module under it should report 2, and requestDetailModule for that module should give a first ChildrenModel whose getExerciseCount is 2. The root cause probably lies in the answer-submission path, which does not record progress where those endpoints read it. That path, and the shared data behind these responses, still needs a look.

I count on all three levels because a fix that only bumps the chapter would leave the tab and module stale. A fresh presenter is needed, since each one's subscriber takes a single answer. Reading a knowledge point should raise QuestionBankTop's getReaModuleCheckCount to 1 in the same way.